The view-binding classes bind their fields through terse helpers named `Utils.f` and `Utils.c`. Elsewhere the same classes use the descriptive `Utils.findRequiredView`. These two-letter names say nothing about what the call does: that it looks up a required view and checks its type, or casts a view already found. The bindings should read clearly, should match the Butter Knife–style names used next to them, and should be easy to follow when a lookup fails.

In LingFuChangeGroupDialog_ViewBinding, the constructor fills six fields with `Utils.f(source, id, description, Class)`: tvLingFuContent, tvPayStarCoinNum, tvUserStarCoinNum, tv_buy_now, root_cancel and root_buy_now. The signature matches a find-required-view-as-type helper. The sibling bindings use the same `f` pattern, plus `Utils.c(view, id, description, Class)` for casting a view that `findRequiredView` has already returned. The short names probably hide that these calls throw when the id is missing or the type is wrong. They also sit awkwardly beside the `findRequiredView` calls in the same constructors.

I'm switching every `f` call to `findRequiredViewAsType` and every `c` call to `castView`, with the arguments unchanged. Wrapping or aliasing the short names would be the other option, but it would keep two vocabularies alive, so a plain rename is cleaner. This dialog uses no click listeners, so only `f` appears in it. The same rename has to go into VerificationDialog, LingFuUserOwnedActivity, LingFuBuySuccessDialog, MonthTicketRecordFragment and the other binding classes. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that no caller still depends on `f` or `c`. A test should inflate each layout and check that binding still fills every field with the expected type. It should also check that a missing id still fails with the field description string.